When a file is sent in a chat, the row for that chat in the messages list shows the stored message body instead of a short '[File]' label. Rows should summarise the last message by its kind, and friend-request rows must keep showing their readable preview text.

The row binding currently takes the last message's raw text from getMessage(), so a file message shows its stored body instead of a label. I plan to pass the conversation message through MTCoreData's dealWithConversationLastMsg in the binding. That method probably builds the row text from the message type, which would give '[File]' for a file.

That switch affects the friend-request row in ConversationVm. For a request, this class builds a synthetic MessageInfo holding only the VerificationPreview plain text and no message type. Once the row text depends on the type, that untyped preview would probably come out as an unknown-type label or as empty. So I mark it as MTMessageType.TEXT, and the formatter should then pass the text through as before. I prefer this to special-casing friend-request rows in the binding, which then stays generic. When the request is null no preview is set, so nothing changes there. Tests should check that a sent file reads '[File]' on its row, and that a friend request's row still names its sender.